The messaging screens (inbox, conversation view, reply templates) have drawables that the test and UI code cannot reach through the shared drawable ID holder, unlike every other screen. They need to be referenceable the same way, so the new messaging tests and code can address archive, restore, tag, filter, radio, placeholder and template-chip icons.

Today DrawableIds is an abstract class of public static int fields that alias R.drawable entries: image and generic placeholders, a marker icon and so on. Code such as the new MessagingTest reaches resources through these holders (it already uses ViewIds.navHost) instead of R directly. The messaging feature brings its own icons, and none of them is listed yet. So anything that wants to check, say, that a conversation's tag button shows the selected-tag icon or that the filter shows the "aucun" state has no holder field to point at.

I'll add the messaging drawables in a block grouped under a comment, mirroring what ColorIds, ViewIds and the menu holder are getting: archive, restore, tag and selected-tag, manage-tags, no-tag, the two radio states, the empty-filter icon, a photo placeholder and the templates chip icon. Each must match an existing drawable resource name or the build fails, so I need to check those resources exist. A test that compares an ImageView's drawable to one of these IDs would confirm the wiring.